The overlay controls (crop corners, crop sides, balance, marker, dropped drawables) all reach the photo view through an accessor called getBitmap, yet it returns the ImageZoomView, not a bitmap. Code like getBitmap().getImage() reads as nonsense and misleads anyone working on the editor. The accessor should be named for what it returns, consistently across the overlay classes, their interface, and the activity that supplies the view, with no change in behaviour.

Today every overlay control declares an abstract ImageZoomView getBitmap(), and DropOverlayContext declares the same method. ViewPhotoActivity fills it in with anonymous subclasses that return imageZoomView. The controls then call getBitmap().getImage(), getSourceRect(), getDestinationRect() and invalidate(). So "bitmap" is really the view, and the actual bitmap comes from getImage() one level down. This is a naming problem only. Nothing breaks, but the name hides which calls work in image pixels and which in view coordinates, and that distinction already matters in the crop and balance maths.

I rename the method to getImageZoomView everywhere instead of adding an alias. An alias would leave two names for one thing, and all the implementors are anonymous classes in this activity, so a clean rename stays contained. I have to update the abstract declarations in CornerCropControls, BalanceOverlayControls, MarkerOverlayControls, DropDrawableOverlayControls and DropOverlayContext. I also update each call site, the @Override implementations in ViewPhotoActivity at the corner, side, balance, marker and drop-drawable sites, and the comment in MarkerOverlayControls that names the method. SideCropControls and any shared CropControls base probably declare it too and still need a check. A successful compile with unchanged behaviour is the real test, and an existing crop or marker flow should work exactly as before.